After a photo is taken in SBFX, a toast with the generated file name appears before the image has been written. If creating the output stream fails, the user still sees the name of a file that was never saved. The toast should appear only after the JPEG is actually saved.

In the camera result branch of SBFX, the code builds a timestamped name like "yyyyMMdd_hhmmss.jpg" and shows it in a Toast straight away. Only then does it read the bitmap from the extras, open a FileOutputStream, and compress to JPEG inside a try block. If opening the stream throws FileNotFoundException, the catch only prints the stack trace, so the toast has already announced a save that did not happen. That misleads the user.

The simplest fix is to move the toast into the try block, after bmap.compress returns. Then the name shows only when opening the stream and compressing both complete without throwing. I am not checking compress's boolean result here; that could be a later refinement. Nothing else needs to change, and the name variable is still in scope. A test should confirm that a successful capture produces a toast with the file name, and that a failed stream open produces none.